The traffic map view keeps its downloaded camera list (the highway `items`, the provincial/county `extras`, and their `total` and `page` counters) in a shared setting called `playerState`. The name suggests media-player state, so anyone reading the favourites builder, the marker loader or the update task is misled about what the data is. The shared field should be named for what it holds: the camera search page. Behaviour must stay exactly the same, including the built-in list fallback, the update check and the saved state. This is part of a wider pass that replaces misleading field and method names.

Today `AppSettings.playerState` is the single place this view reads and writes the CCTV data. The local data task fills it by deserializing a `SearchPage` with Gson. The update task reloads it from `AppUtils.loadUserState()`, sends its `total` and `page` to the server, merges in any new `items` or `extras`, and saves it back with `AppUtils.saveUserState`. `loadItems` builds markers from it for the highway, single and provincial modes. The favourites code matches names against its `title` values, and `onMapReady` starts the built-in list load when it is null or its `items` list is empty. None of this has anything to do with a player. The value is simply a `SearchPage` of cameras.

The cause is only the name. Nothing here misbehaves. A reader has to trace the Gson call to learn the field's type, and "player" points the wrong way in a class that has no player at all. Other classes in this cleanup have the same problem: a record's `angle` that really holds a speed limit, a `distance2` that holds a bearing, and a `start2` that is the normal start. So I am renaming in the same spirit and calling the field `cctvPage`.

I considered a smaller step, a local alias or a getter in this view that wraps the old field. I am not doing that. The field is a public static on `AppSettings`, so the misleading name would still be visible to every other class and there would be two names for one thing. A plain rename of the declaration and of every reference keeps one clear name. I am leaving `loadUserState` and `saveUserState` alone for now. Their names are not ideal either, but renaming them touches `AppUtils` and is a separate decision.

What has to change: the declaration in `AppSettings`, and every use in this view, meaning the favourites loop, the `loadItems` guards and loops, the Gson assignment, the post-execute total/page comparison, the update task's load, request parameters, merge and save, and the `onMapReady` check. Any other class that touches `playerState` also has to follow, and I still need to search the project for those. Because this is a static field, the compiler will flag any reference I miss, and that helps. Reflection or string-based access to the field name would not be flagged, so I will check for that too.

On persistence, what gets serialized is the `SearchPage` object, not the static field that holds it. The saved state and the bundled JSON should therefore keep loading unchanged. I still want to confirm that `saveUserState` and `loadUserState` do not key anything on the field name. The null check in `loadItems` and the empty-list checks for `modeAll` and `modeSingle` keep their logic and return code, -1. Only the identifier they read changes.

For testing, behaviour must match before and after. With no state, `loadItems` should return -1. With an empty `items` list in `modeAll`, or an empty `extras` list in `modeSingle`, it should also return -1. After the built-in list loads, the markers should be the same ones for a given area and mode. A save followed by a load should return the same `total`, `page`, `items` and `extras`. The favourites labels should still resolve through `title` for both the `id == 0` path and the other path.